The onRefresh and onLoadMore overrides in DealDefectiveActivity carry a second parameter annotation, f.c.a.e_2, whose meaning is unclear. We want these parameters to use a standard, clearly named not-null annotation instead, matching the other refresh-list screens, so readers and tooling can tell what is asserted.

Right now onRefresh and onLoadMore each mark the RefreshLayout parameter with @NonNull and also with @f.c.a.e_2, written as a fully qualified name. Nothing about that name says what it means. The method bodies are plain paging logic: refresh sets pageIndex to 1 and calls loadDealRecords, and load-more increments pageIndex and calls loadDealRecords. That logic is fine and stays as it is. The only problem is the unclear annotation, which also ties the class to an odd package. I am replacing it with org.jetbrains.annotations.NotNull, which states the not-null intent plainly.

I keep the fully qualified form, as this file already does for RefreshLayout, so I don't need a new import here. The same substitution has to reach every other listener and override that uses e_2, including a formatter method and a fragment's onAttach. Where a file imports e_2, that import becomes NotNull. After that, it is worth checking that no reference to f.c.a.e_2 is left anywhere in the project. There is no behavior change to test; a clean build is the check.